The datagen block state provider casts each spirit altar to Block before passing it to simpleBlock and simpleBlockItem. The casts add noise and an extra import. The wanted outcome is the same models and block states, produced from cleaner, cast-free registry access.

Right now, for each rock, the provider takes ModBlocks.SPIRIT_ALTARS.get(rock).get() and casts it to Block before calling simpleBlock and then simpleBlockItem, with the same model for both. That cast is the only reason the file imports net.minecraft.world.level.block.Block. DivineCompassMenu has the same kind of cast, to MenuType<?>, on ModMenuTypes.DIVINE_COMPASS_MENU.get(). This suggests the registry holders already carry types specific enough for the casts to do nothing. I still need to confirm that the SPIRIT_ALTARS value type is a Block subtype. If it is not, the casts have to stay, or the registry declaration has to change first.

The fix is to drop the casts and the now-unused imports in both places. This changes only the compile-time expression, so generated output should stay byte-identical. It still depends on SPIRIT_ALTARS holding an entry for every TFCRockType, as the comment says, because a missing entry would still throw at get(). A useful check is to re-run datagen and confirm the blockstate and item model JSON files are unchanged.